The helper that sends an error message to the ACS is named `submitChallengeCoroutine2`. That name suggests it submits a challenge, and it isn't. Its own doc says the reply is always a protocol error and never a completed challenge. Give it a name that says what it does, so callers and comments stop misleading readers.

When `ChallengeViewModel` catches an `SDKProtocolException`, it builds `ErrorMessageParameters` and launches `submitChallengeCoroutine2` in `viewModelScope`. If the error code is `TransactionTimedOut`, it first also reports a runtime error. The timeout path in `runTimeout` launches the same function with its own timed-out error and posts `timeoutFinished` when the job completes. The function's KDoc says it sends the error message off the main thread and posts the ACS reply as a failure. The name instead reads like a second variant of challenge submission. The comment in the catch block repeats that wrong idea by saying every protocol error "goes to submitChallenge".

I'll rename the function to `sendErrorMessage` and keep the body as it is. I'll update both call sites and correct the comment so it names the new function. I'm not adding a wrapper or alias, because nothing should keep using the old name. I still need to search for other references, such as tests or other extension files, and update them. Behaviour stays the same, so existing tests should only need the call renamed. A test should still check that a protocol error posts nothing to `challengeEvents` from the catch block itself.